When the server sends a system push asking this device to log out ("/logout/account"), nothing signs the device out. The device's accounts and stored card data and keys should be removed. If the app is on screen, it should start over and land on the login screen, so a remotely signed-out user cannot keep using the card.

LogoutHandler already has an isAppInForeground check, but nothing acts on a background logout, which the dispatcher sends as kind 22. I want a logout() that removes every account of this app's account_type through AccountManager.removeAccountExplicitly and then calls session.clearAll() to wipe the card records and keys. I use removeAccountExplicitly because it works without a UI or callback from a push context. When the app is in front, I start the package's launch intent with NEW_TASK and CLEAR_TASK, since I am starting from a non-activity context. The launcher then finds no account and routes to login on its own, so I don't need to target the login activity directly. When the app is in the background, nothing is started.

The dispatcher for kind 22 probably needs wiring to call this, and that still needs a look. The test should sign in, store a card, and fake a running task whose top activity is the app. After the logout push, it should assert that no accounts remain, that the card DAO is empty, and that the launcher component was started.